Several comments in BoardCanvas use vague words that no longer match the names the code uses. The HUD comment calls the bomb counter "the extra counter". The comment on crediting a collected bomb says "the extra". The timer sprite's stop-x comment says "the item sprite". The Javadoc for remapSprite and checkFirstSlot talks about "markers" when the code iterates lockTiles. Anyone reading these parts has to work out what "extra", "item" and "marker" refer to. The comments should use the same words as the code: bomb, timer, lock. Behaviour should not change.

The code around these comments is already specific. The HUD drawing places bombIcon and the bombStock string at getWidth() - 9 * timerIcon.getWidth() / 2 + 5. The crediting check compares bombSprite's x and y against a stop point and also fires when targetCount reaches targetsNeeded. The block that reuses i as a stop x is guarded by timerSprite.isVisible() and computes i from timerSprite.getWidth(). The two helpers loop over lockTiles. The comments, though, still say "extra", "item" and "marker". That mismatch is the whole problem, and it probably dates from before the fields got their current names. A reader has to cross-check each comment against the code to see that these are the same things.

I'm fixing this by replacing only the vague nouns and leaving the rest of each comment alone. The worked examples stay exactly as they are, because they still check out against the expressions: 240 - 72 + 5 = 173, 240 - 72 - 16 = 152, and 240 - 16 - 30 = 194. The notes about frame 0, the last slot winning, and lockFound never being cleared also stay. I could rename identifiers or restructure the HUD arithmetic instead, but that would touch behaviour and other files for what is purely a documentation issue. The identifiers are already the clear part, so the comments should follow them.

In the Javadoc I change "marker" to "lock" consistently, including the plural in the remapSprite sentence about other frames staying put. Nothing else has to change, since no code moves. There is nothing new for a test to pin down. Existing behaviour of the HUD layout and the lock remapping stays the same, and a build just confirms the comments are still well-formed.